The location permission relay carries bare integer status codes such as 0, 1, 3, 4, 5, 6 and 7. Senders and subscribers have to agree on these numbers by convention and comments. The meaning of each status should be readable at every place that sends or checks one, so a wrong number cannot quietly break forecast showing or hiding.

In the river fragment presenter, onLocationPermissionUpdated compares update.getStatus() to the literals 6, 5 and 4. Status 6 shows the forecast. Status 5 hides it. Status 4 hides it and shows a toast saying weather is not available in the user's area. The matching senders are the location holder presenter and the settings presenter, and they build LocationPermissionUpdate with the same numbers. Nothing but comments ties the two sides together. The settings presenter even explains 6 and 5 in a comment.

I'll give LocationPermissionUpdate named int constants for each status, covering show, hide, outside Ireland, request permission, user-enabled, location disabled and manual location enabled. Then I'll replace every literal on both sides. An enum would be stronger, but plain ints keep the existing constructor and getStatus() type, so the change stays behaviour-neutral. The constants must keep the exact old values. A test should pin down that statuses 6, 5 and 4 still drive show, hide, and hide plus toast here, and that other statuses are still ignored.